Our multi-case supplier classes, ServiceProvider among them, implement a project-local Computable interface with a compute() method. Kotlin and Compose code expects a standard zero-argument function, so these objects cannot be handed to it directly. They should be usable wherever a plain Kotlin lambda is accepted.

ServiceProvider is one class serving many factories. Its $r8$classId picks the case in a switch inside compute(), and ids outside 0 to 28 fall to the default branch and return 1.0f. It implements our own Computable type. Kotlin code, including the Compose APIs this file already imports, takes kotlin.jvm.functions.Function0 and calls invoke(). Because of that mismatch these objects probably need wrapping or duplicate glue wherever they cross into Kotlin. I would rather not keep Computable and add an adapter, since that leaves two call conventions. The cleaner fix is to have the class implement Function0 directly and rename compute() to invoke(), leaving the switch body alone.

The same swap applies to the sibling classes, including ProviderAccessor, DimensionProvider, StateCheck, TelemetryProvider and OffsetSupplier. Any caller that still calls compute() on these needs a look, as does whatever still references Computable. A test should pin that invoke() returns the same value per id as before, including the 1.0f default for an id outside 0 to 28.